The audit template group panel crashes when a background result arrives after the user leaves the panel. This happens when a template-group query completes or an audit-change message comes in after the fragment is detached or its view is gone. These late arrivals should be ignored quietly, and the progress indicator should not stay stuck on screen. The app should not throw.

Two asynchronous paths in EDAuditTemplateGroupFragment assume the fragment is still attached with a live view. In the QueryCallback's onSuccess, `activity!!` throws if the fragment has already been detached, and even when an activity exists, the UI block calls getTemplateAdapter, which probably reaches into the view. The change-notifier listener's onMessage does `view?.findViewById(...)!!.adapter as AuditGroupAdapter`. Its own comment admits the `!!` throws once the view is destroyed, and the hard cast would also fail if the adapter were missing or of another type.

I'll switch to `activity?.runOnUiThread`, so a detached fragment just drops the result. Inside the UI block I'll recheck `view == null`, because the view can be torn down between posting and running. In that early-exit case I still call AlertDialogHelper.get().dismissProgress(), since the success path presumably dismisses it later and skipping that would leave the spinner up. In onMessage I'll use safe calls and an `as?` cast with an elvis return, and update the comment. I'm not unregistering the listener in onDestroyView here; that would be cleaner but is a wider lifecycle change, and whether it's needed still deserves a look. When the activity itself is null the progress is not dismissed, which is acceptable since the host is gone. Tests should cover the query result delivered after onDestroyView, where no crash occurs and the progress is dismissed, and a message delivered with no view, where it returns without error.